TransferCompletedUseCase and many sibling use cases declare their observable return type through an import, ie.k_2, whose meaning is unclear. That makes their signatures hard to read and to check against the UseCase base class. They should state the RxJava Observable type plainly, with no change in behaviour.

TransferCompletedUseCase.createObservable ignores its Unit? params and returns whatever helper.postRtdmMessage(RtdmHelper.Event.List.Transfer) gives back. It types that result as k_2<Unit>, imported from ie. I don't know what that name refers to, so I can't verify the override against UseCase<Unit, Unit> by reading it. I'll import io.reactivex.Observable and declare Observable<Unit> instead. The body stays exactly as it is.

This shouldn't be a one-off fix. The same import appears in the levels, chat, experience, eco-system, partners, games, charity and flight use cases, and they should all change together so the package is consistent. Before compiling, I still need to confirm two things: that UseCase.createObservable and RtdmHelper.postRtdmMessage really expose io.reactivex.Observable, and that nothing else still depends on ie.k_2.

A test should check two things for this use case. It posts the Transfer list event exactly once per call, and it passes back the helper's observable unchanged, including when params is null.